When a user picks a picture to upload as their avatar, the stream opened to read the image's EXIF orientation is never closed. Each avatar upload therefore leaks an open stream. The stream should be released once the orientation has been read, and this should hold even when reading the EXIF data fails partway. The rotation of the image must keep working exactly as it does now.

In UploadAvatarCoroutine, once the bitmap is decoded, a non-null inputStream is handed to a new ExifInterface. Its "Orientation" attribute, defaulting to 1, is switched on. Cases 3, 6 and 8 rotate the bitmap through UserViewModel.rotateBitmap by 180, 90 and 270 degrees, and every other value leaves the bitmap alone. After that the code goes on to compute the target size from AvatarSize.maxSize() and the bitmap's dimensions. Nothing in this block ever closes inputStream, so the underlying resource stays open until it is garbage-collected. Worse, if the ExifInterface constructor or rotateBitmap throws, the stream is simply abandoned.

I'll wrap the EXIF read and the rotation switch in a try block and close inputStream in a finally block, inside the existing null check, so a null stream is never closed. I prefer this to a single close call after the switch, which would miss the exception path. Moving the close further down is no good either, since the stream is not needed past the orientation read. try-with-resources would also work, but the stream is declared earlier and only conditionally used, so an explicit finally fits the existing structure with the least disturbance. Exceptions still propagate exactly as before. The rotation cases and the default stay unchanged. A test should check that the stream is closed after a normal read and also when the EXIF parse throws, and that orientations 3, 6 and 8 still rotate correctly.